The short-notes screen reads poorly in a few places, and its naming does not match the other list screens. The Apollo query call is held in a variable called `data`, although it is a call to be enqueued and not returned data. The filter loop calls each note `files`. A stray semicolon sits after the analytics event line. I want these names to say what they hold, and the style to be consistent, so the notes fragment lines up with the videos and exams fragments that are being tidied the same way. Search and loading behaviour must stay exactly as they are.

In `ShortNoteFragment`, `initApi` builds a `NotesNewQuery` through the second Apollo client and keeps the result of `client?.query(...)` in `data`. It then null-checks it and calls `enqueue` with an `ApolloCall.Callback<NotesNewQuery.Data>`. The name is misleading because the callback's type parameter is also `Data`, so a reader can easily take the variable for the response. The filter loop walks `list` with a variable named `files`, but the items are `NotesNewQuery.Notes_new` notes, and `filteredList` is already named plainly. The `FireBaseEventClass(context!!, "Android_short_notes");` line ends in a semicolon that Kotlin does not need.

The fix is renames plus dropping the stray semicolon: `data` becomes `call`, and `files` becomes `note`. I considered deeper clean-ups that the code invites, such as replacing `context!!`, folding the null check into `?.enqueue`, or moving the uppercase comparison into a helper. I am leaving those out so the behaviour cannot change and the change stays easy to review. The sibling fragments get the same kind of treatment. In the videos fragment, `videos` becomes `adapter`. In the exams fragment, `Arr` becomes `filteredList`. The result is one vocabulary across the screens.

The edge cases must keep behaving as they do now. The filter runs only when `list.size > 0`. A null `arabic_name()` falls through to the title check through `== true`. Case folding uses `Locale.ROOT`. An empty query still matches every note. Each query still builds a fresh adapter for the view only. No test should need updating. If I add one, it should confirm that filtering by an Arabic name or a title, in any case, returns the same notes as before, and that a note with a null arabic name is still found by its title.